On the course history screen, a history load started for one tab can finish after the user has switched to the other tab, and its list then replaces what the visible tab shows. A late result should never overwrite the list on the tab that is currently shown.

Right now CourseHistoryLocalLoadThread assigns activity.historyItems directly from storage.getHistoryList on its background thread and then posts 11 or 12. The remote loader does the same thing with 13 or 14. Whichever loader finishes last wins, even if its tab is no longer selected. The field is also written off the UI thread while the handler reads it on the UI thread. I could cancel or interrupt the old thread when the tab changes, but the loaders make blocking calls and don't check for interruption. A simpler fix is for the thread to write nothing shared: it puts the fetched list in message.obj, and the handler decides on the UI thread whether to keep it.

The handler compares the message code with activity.tabIndex. Codes up to 12 belong to tab 0, and 13 and 14 belong to the other tab. On a mismatch it drops the message before it touches the list. An empty list still arrives as an empty list, so 12 and 14 clear the view as they did before. A test should switch tabs during a slow load and check that the shown list stays the same.